The view binding classes refer to the app's resources through the nested classes by their binary names, R$id and R$layout, both in their imports and their lookups. Those names are not how Java source normally refers to nested classes, so this code does not read as ordinary source and may not compile as written. The bindings should refer to layouts and view ids through the usual R class form.

Right now this binding's inflate passes R$layout.textcleargemrhiljnjt8wknh8by_o6nikn6qpr3u to the inflater. Its bind method sets id to R$id.gk_XDot and then R$id.qeX_lfgY before each findViewById. The file imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level classes. The dollar form is the binary name of a nested class. Java source should name nested classes with a dot. So I'll import com.quanora.idgem.R once and write R.layout and R.id at every use.

This is a pure renaming. The constants stay the same, so inflation, the false attach flag, the addView when attachToParent is true, and the missingId break logic all behave as they do now. The other binding classes use the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the video and list view bindings. They need the same edit, and any remaining R$ references elsewhere in the project still need a search. The test is simple: the module compiles, and each binding still inflates its layout and fails with the missing view's resource name when a required view is absent.